The parcel validation helpers in ParcelReader do not compile. They import and throw a parse exception by the name `SafeParcelReader$ParseException`, written as if it were a top-level class. In Java source, a nested class has to be referenced through its enclosing class with a dot, and no top-level class by that name exists. As a result the file fails to build, and every caller that relies on these checks is blocked. The helpers are the object-header check, the size checks and the overread check. The same exceptions, with the same messages, should be raised, referenced in a form the compiler accepts.

Several static helpers in ParcelReader each throw the same exception type. ensureFullyRead throws it when the parcel's data position differs from the expected end. The header validation throws it when the low 16 bits of the header are not 20293, or when the computed end falls before the start or beyond parcel.dataSize(). checkSizeValue and the method after it throw it on a size mismatch. Every one of them names the type as `SafeParcelReader$ParseException`, and the import at the top uses that same dollar form. The dollar sign is how the compiled binary name of a nested class looks. The source compiler cannot resolve that spelling as a class, so none of these throw sites compile.

The fix is to import the enclosing class `SafeParcelReader` and write `SafeParcelReader.ParseException` at each throw site. I could instead import the nested class directly and write a bare `ParseException`. I prefer the qualified form because `ParseException` is a common simple name; java.text has one, for example. Keeping the outer class in the reference makes the origin obvious and avoids a clash if another import is ever added.

Everything else stays as it is: the constructor arguments, the messages built through StringFormat.appendNumber, MessageFormats.formatRange, TypeCodes.buildPrefixed and androidx.fragment.app.t_2.n, and the parcel passed as the second argument. That includes the bounds logic, with its check that i2 >= iDataPosition and i2 <= dataSize. Other files in the project probably spell the exception the same dollar way and need the same correction. I should search for that pattern across the project. I also need to confirm that SafeParcelReader really declares a nested ParseException with a (String, Parcel) constructor, and that it is accessible from this package.

A test should build a Parcel whose header does not have the 20293 magic and assert that SafeParcelReader.ParseException is thrown with the "Expected object header. Got 0x" prefix. A second case should give a size that runs past dataSize(). A third should call checkSizeValue with mismatched values and check the "Expected size" message. A fourth should call ensureFullyRead with the data position left off the expected end. Each test should also pass a matching case and confirm that nothing is thrown.